The repositories each build their Retrofit service a different way, through assorted factories and suppliers. Error results are built with the message first and the code second. SafeApiCall's coupon service should come from the shared client like the rest of the repos. Its failure results should use the code-first ApiResult order. The coupon service should also be reachable by callers, not private.

Right now SafeApiCall holds a private CouponApi built lazily through ApiClient.create. ApiClient is now becoming a home-data object with its own nested Service interface. ExamRepo, MemberRepo and SafeApiCaller are moving to RetrofitClient.createService too, so I'm doing the same here: a lazy RetrofitClient.createService(CouponApi::class.java). I'm making it public, matching ExamRepo and ContentRepo, so other code can reach the coupon endpoints directly. I'm keeping it lazy so the service is still built on first use rather than when the object loads.

ApiResult's constructor now takes the code first, so the three fallback results become ApiResult(4, message). The messages and code 4 stay the same. The catch order stays too: CancellationException is rethrown before the Exception catch. Any other file still building ApiResult message-first will need the same swap. A test should check that HttpException, IOException and a generic exception each produce code 4 with the right message, and that cancellation still propagates.